The network test screen's code has some small readability problems that make it harder to maintain. A private method that shows the result dialog ad has a misspelled name. Some locals only copy another value. The response body stream is held in a variable named with a backticked keyword. A couple of speed values get a redundant conversion to Double before they are reported. I want these cleaned up so the code reads plainly, with no change at all to how the speed test, ping, ads or buttons behave.

Right now the fragment works, but several spots add noise. `showDilalogAd` is a typo for `showDialogAd`. `initUrl` copies `configUrl` into a local `url` just to pass it to `Request.Builder().url(...)`, and `testDownloadAndPing` does the same with `downloadUrl`. The download loop stores `response.body!!.byteStream()` in a variable named `is`, which needs backticks because it is a Kotlin keyword. In the view setup, `val activity = activity` shadows the fragment's own property. None of this is a bug, but each one makes a reader stop and check whether something subtle is going on.

The rename is safe to do in place. The method is private, so the only caller should be the result-display callback that runs after `testing = false` and the layout swap. I'll fix that call too and search the file for any other reference. For the stream, `inputStream` says what it is and drops the backticks. I'm inlining the URL aliases rather than renaming them, because they add nothing.

The `.toDouble()` calls on the speed values need more care than the rest. In the download path, `s` is either `lastCheckLen / intervalSecond` or `lastCheckLen.toDouble()`, so both branches are already Double and the conversion is a no-op. In the upload path the else branch is plain `totalBytes`. That is only Double if `totalBytes` itself is declared Double. If it were a Long, the `if` would infer a common supertype and the old `.toDouble()` would have been doing real work. I need to check the declaration of `totalBytes` and the parameter type of `sendMessage` before dropping that call. If the compiler accepts the change, the reported value stays the same.

Removing the shadowing `activity` local also needs a look. After that, `activity?.findViewById(...)` reads the fragment property on each call instead of a single snapshot. That is equivalent in practice, since these lookups run together during setup. The risk is any later line in that block that depends on a smart cast of the local, for example a null check followed by a plain `activity.` call. A smart cast would not carry over to the property, so those uses have to keep the safe-call form or the code won't compile. I'll read the rest of that block before removing the line.

There is no new behavior to test here. The main check is that everything compiles. After that, I'd run one download, ping and upload test to confirm that ping and both speeds still update the UI, and that the dialog ad and interstitial still fire when the result layout appears. If there are unit tests around `sendMessage` payloads, they should still pass unchanged.